In the image view's fit logic, the local names used to compare the image's aspect ratio with the view's are hard to follow: ratio, wid1, hgt1 and ratio1. It takes effort to tell which value is the image and which is the view, and that makes the fit branches easy to misread when changing them. The names should say what they hold. Behaviour must not change.

Two blocks in GestureImageview work out how the image fits the view. Both start with wid and hgt set from mImageWidth and mImageHeight. Each block computes ratio from those, reads getWidth() and getHeight() into wid1 and hgt1, and divides those into ratio1. If ratio1 > ratio, the height is pinned to getHeight() and the width scaled to match. Otherwise the width side applies. The numbered suffix gives no sign that ratio1 belongs to the view and ratio to the image, and that comparison is exactly what decides which axis is pinned.

I will rename these to imageRatio, viewWidth, viewHeight and viewRatio in both blocks. I'll leave the comparison direction and the arithmetic exactly as they are. wid and hgt stay as they are, since they are reassigned to the fitted size later. The zoom view class gets the same kind of renaming, to fitWidth and fitHeight, so the two views read alike. The new names must not shadow or collide with existing fields, so I still need to check whether this class already has anything called viewWidth or viewHeight. Tests should confirm that fitted sizes are unchanged for wide and tall images, for example a 1000x500 image in a 400x400 view.